On the user agreement screen, a network request that fails while the device is still online leaves the screen stuck. This applies to the intro message request, the agreement fetch and the agreement registration. Nothing is reported, so the loading indicator stays up and the user cannot go on. Each such failure should reach the screen's handler so it can react.

A retried registration also sends a stale URL, because the agreement list is substituted only once. The mandatory-agreement check can crash if a clause entry is missing. Registration should work on retry, and missing clauses should block progress rather than crash the app.

Each enqueued Retrofit call in this activity has an onFailure that checks DeviceInfo.getNetConnected(m_context). When the device is offline it sends message 1009 to m_objActivityBaseHandler. When it is online it does nothing at all. The existing comment on the intro message call says this plainly: the loading bar just stays as it is. A timeout or a parse failure on a connected device is therefore a silent dead end. The same pattern appears in the second callback, which is probably the agreement list fetch, and in the registration callback.

I'll add an else branch to each onFailure that sends its own message with no body: 1013 for the intro message, 1023 for the second request and 1024 for registration. I'm keeping 1009 for the offline case so the existing "no network" handling stays as it is. Separate codes let the handler tell which step failed, for example to retry only that request or to show the right text. I still need to confirm that the handler has cases for 1013, 1023 and 1024 that dismiss the loading state. Otherwise the messages are dropped and nothing improves.

The registration runnable passes UserAgreementActivity.m_strUserAgreementRegisterUrl into the call, but it also assigns the replaced string back into that static field. After the first attempt the {agreement_uid_list} placeholder is gone. A second attempt then finds nothing to replace and reuses the first attempt's UID list, even if the user changed their choices in between. Because the field is static, this could even carry over between activity instances. The fix is to drop the assignment and only pass the result of replace(...) with getAgreementUID(). The template then stays intact for every attempt. On the registration path, the offline branch resets registrationInProgress to false. I still need to check where that flag is cleared for the new online-failure path, because otherwise a later registration attempt could be blocked.

In the loop over m_nAgreement_counter, the mandatory check reads m_arrayClauseAgreementDTO[i].m_strMandatory directly. An entry can be null, for example if fewer clauses were filled in than the counter says. In that case the check throws a NullPointerException. I'll treat a null entry the same as an unagreed mandatory clause, so the same alert dialog comes up. That is the conservative choice: if the clause data is missing, I can't prove the user agreed to it, so letting them through would be wrong.

Tests should cover several cases. A failed call on a connected device should send 1013, 1023 or 1024 respectively. A failed call on an offline device should still send only 1009. Two registration attempts in a row should build their URLs from the original template, each with the current UID list. A clause array containing a null entry should bring up the alert instead of crashing. Clauses whose Mandatory value is anything other than "1" should remain optional.